The smart card reader's receive path misbehaves when the stream ends or a timeout fires. A read that returns zero bytes is treated as success instead of failure. The timeout signal can also be missed or seen before its result code. Zero-length reads should fail, and timeouts should be reported reliably.

Right now the receive code only returns READ_TIME_OUT when len is negative. When len is exactly zero it falls through and goes on processing an empty response as if data had arrived. A zero-length read should map to SC_FAILURE and a negative one should still map to READ_TIME_OUT. That keeps the existing timeout meaning and stops empty input from counting as success.

The timer task sets toWaitPriSCStopRecv from the timer thread, and the receive loop polls that flag from another thread. Because the field is a plain boolean, the loop may never see the change. Also, the task sets the flag before it writes returnCode = READ_TIME_OUT, so a reader could wake up and still find the old code. I'll make the flag volatile and set returnCode first. The volatile write then publishes both values, and I avoid adding locks.

A test should show that a zero-byte read gives SC_FAILURE, a negative read gives READ_TIME_OUT, and an expired timer ends the wait with READ_TIME_OUT.